Some comments in the fragment code refer to methods by short, unclear names such as r(), w0, I0, M0 and X() instead of the real methods they mean. Readers can't tell what those comments describe. The comments should name the actual framework methods, so the explanations can be followed and trusted.

In this fragment, two comments point at things that don't exist under those names. One says the finish call happens only when r() returns non-null. The code right beside it actually checks getActivity() != null before calling getActivity().finish(). The other, in getRepository, says w0 also assigns a new repository each time it runs. From the wording and the lifecycle, w0 probably means onCreateView, so I'll name onCreateView there. I'll give that a quick look against the view-creation code before settling it.

This is a comment-only change, and behaviour stays exactly the same. I'll keep each sentence's meaning and swap only the name, so the explanation still matches the code. The same stray names appear across the sibling fragments, so I'll translate them the same way everywhere: r() becomes getActivity(), w0 becomes onCreateView, I0 becomes onPause, M0 becomes onResume, and X() becomes isAdded(). There is nothing for a test to pin down. A build is enough to confirm nothing else moved.